There is no test covering what happens to the main screen when the device is rotated. Rotating to landscape should keep the same MainActivity instance, with the Clean button still enabled, and a Robolectric test should guard that. Today the test helpers cannot drive a configuration change.

TestSupport.startMainActivity resets the IapManager singleton and clears the FileProvider root cache. It then builds MainActivity through Robolectric with setup(), idles the main looper and returns only the activity. Because the ActivityController is thrown away, a test cannot call configurationChange or any other lifecycle step afterwards. That is what a rotation test needs. Duplicating the reflection-based reset in the new test would be fragile, so I'd rather pull the body out into startMainActivityController, which returns the controller. startMainActivity then just calls it and returns get(), so existing callers keep working as they are.

The new test in MainActivityTest copies the current configuration, sets it to ORIENTATION_LANDSCAPE, applies it through the controller and idles the looper. It then asserts with assertSame that controller.get() is still the original activity and that btn_clean remains enabled. That only holds if the activity handles orientation changes itself instead of being recreated, which probably needs a look at the manifest.